Tests that run after the language-picker tests fail or act oddly. Once a test picks a language, the JVM's default locale stays changed, so later tests no longer start in English. Every test should begin in English, whatever order the tests run in.

The language tests open the picker, either from settings or at first launch, and let the user choose a locale. Choosing one probably calls Locale.setDefault, which is process-wide and outlives the test's Activity and Application. The setup method grants storage, turns off the network and signs the device in, but nothing ever puts the locale back. Any test that runs later in the same JVM inherits whatever language was picked last, and string assertions or formatting can then break depending on test order.

I'll add an @After method in LanguageActivityTest that calls Locale.setDefault(Locale.US), so each test leaves English behind no matter what it picked. Resetting in teardown keeps the cleanup next to the test that causes the change. Resetting in every other test's setup would spread the fix across many classes. Locale.US is probably the baseline the other tests expect, but that needs a look. This needs a new org.junit.After import. The check is that a test running after a non-English choice still sees English strings.